The location list screen opens its store map through a helper named differently from the one the store detail screen uses, even though both do the same thing. Both map entry points in the list should go through the same map-opening call that the detail screen uses, so store maps open one consistent way across screens.

In O2OLocationListFragment there are two places that open the map: the branch in the click handling that checks ErrorReporter.hasValidLocation(context), and onOpenMapClicked. Both call CoroutineUtils.showStoreMap with getActivity(), adapter.items and the SHOP_TYPE_LIST description. The detail fragment makes the same kind of call for a single store, with the SHOP_TYPE_DETAIL description. The helper names across CoroutineUtils are being aligned, and the map entry point becomes openCustomMap, so both list call sites switch to that name.

I keep the arguments and the location guard exactly as they are, so only the call's name changes. I am not adding a separate list-specific wrapper. The list type and the detail type already pass through the shop-type string, so one method covers both. A test should check that when a valid location exists, each path opens the map in list mode with the adapter's items, and that no map opens when hasValidLocation returns false. I still need to confirm openCustomMap's signature matches the arguments.